Two battle display problems need fixing and pinning down with tests. When two enemies are beaten and both drop items, the second enemy's drops on the loot screen are not placed one full row after the first enemy's list. Instead they crowd into or overlap the earlier entries, so the reward list is hard to read. Separately, an ogre's attack animation should show exactly one highlight on every swing frame, and it does not reliably do so. Both should look right on screen, and taking the loot from such a fight must still grant every dropped item.

On the loot screen, BattleEngine draws each drop at a row offset of its index times 35. The second enemy's list is then shifted down by an extra n20, which is set to `sprites[0].minions.length * 24`. The item rows are 35 apart but the shift is counted in 24px steps, so the second list does not start on the row after the first enemy's last drop. With two drops ahead of it, the first entry of the second list lands 13px under the second drop of the first list, not 35px under it. The fix is to shift by the same 35px row pitch. I prefer that over adjusting the per-row spacing, because the 35 is already used for the rows themselves and for the cursor and icon layout elsewhere.

For the test I need a fight with exactly two enemies. I can get one by replacing the game's `random` with a Random whose nextInt always returns 1, then checking that meetBattle yields two sprites. I give the first enemy two drops (101, 102) and the second one drop (103), and attack until both are at zero maxHp. I wait for menuState 4 and read the screen text. A small helper finds each item's name followed by its drawn y and parses the number up to the next '|'. The assertion is that 103 sits exactly 35 below 102. After collecting the loot I also check that the player ends up with all three effects, so fixing the layout does not cost any item.

The ogre case is about NpcSprite.drawState while talking. For frames 3 through 6, the swing should draw BattleEngine.cursorHighlight exactly once per frame. I still need to look at drawState to see which frames currently draw it zero times or twice. Probably the frame branches overlap or leave a gap. Whatever the fix there is, the test only counts drawImage calls with that image through a stub Graphics whose setClip does nothing, so it does not tie itself to coordinates.

Other layout constants nearby need checking in the same pass: the command cursor step in BattleEngine and the item icon offset in MenuScreen. Their tests live elsewhere.